The button-listener setup in ImageInfoTwoBtnDlg's layout code uses an outdated, C-style pattern. It declares the loop counter and the Button variable at the top and reuses them across iterations. This is part of a broader tidy-up of redundant code across the app. The wanted result is clearer, idiomatic Java with exactly the same behaviour.

After setContentView, the dialog walks btn_id_arr and, for each id, finds the Button with findViewById and registers the dialog itself as its click listener. The counter m_i and the Button check_btn are declared before the loop. check_btn starts as null and is overwritten on every pass. Neither variable is used after the loop, so the wide scope adds noise. The m_ prefix also makes m_i look like a member field. This matches other cleanups happening alongside it, such as merging declare-then-assign pairs and dropping redundant casts.

I'll move both into the loop: an int i in the for header and a Button declared where it is assigned. An enhanced for over the array would also work, but the indexed form keeps the change small. Behaviour doesn't change. The comment about field initializers running right after super() still holds, so btn_id_arr is filled by then. A missing id would still throw a NullPointerException, as it does today. A quick check is that both buttons still deliver clicks to onClick.